Many of our list adapters (ranking, temperatures, circle titles, same-age circles, same-city posts, article search and others) each repeat the same BaseAdapter boilerplate. Every one holds its own context and list, implements getCount, getItem and getItemId, and inflates its row layout when convertView is null. Only the row binding actually differs between them. The repetition makes adapters tedious to add and easy to get subtly inconsistent. Each adapter should declare just its row layout and how to fill a row.

RankAdapter today extends BaseAdapter and keeps its own context and list fields. getCount returns the list size, getItemId returns the position, and getView inflates R.layout.rank_item when convertView is null. It then fills the avatar through ImageLoader.loadWithPlaceholder and fills tv_name and tv_info through ViewHolderUtil. When ranked is set, the name is prefixed with position + 1 and the info shows the rank_score string. Otherwise they show the username and the title. The temperature, circle title, same-age circle, same-city post and article search adapters follow the same skeleton with different layouts. I am pulling that skeleton into a generic SimpleListAdapter<T>. It takes the context, the list and a layout id in its constructor, exposes context and items to subclasses, handles counting, ids and inflation itself, and calls an abstract bind(view, item, position). I prefer this to a reflection-based or callback-based adapter because each subclass stays a plain class that keeps extra state such as ranked, selectedPosition or keyword.

RankAdapter still needs position in bind because of the numbering. It keeps a typed getItem that returns RankUserBean from items, so callers that rely on that return type probably keep compiling; that is worth checking. Other adapters drop their Object-returning getItem and rely on the base class. The ranked branch, the numbering and the placeholder loading must behave exactly as before. A test should check that ranked rows read "1. name" and show the score, and that unranked rows show the plain username and title.